The sticker pack loader works, but it is hard to read. Variables carry meaningless names like a numbered cursor, a numbered URI and an oddly capitalised loop variable, and one URI is copied into a local only to be used once. Anyone tracing how packs and their stickers are fetched has to keep these names straight in their head. Please tidy up the naming in the loading routine so each variable says what it holds. Loading must behave exactly as it does now: same queries, same errors, same results.

Today `loadStickerPacks` takes the content resolver, copies the static `authorityUri` into a local `uri`, and queries with that. It throws an `IllegalStateException` naming `authority` if the cursor is null. It then walks the pack list with a loop variable called `stickerPackloop` to reject duplicate identifiers, and throws if the list is empty. Next, for each pack it builds a `stickers/<identifier>` URI named `uri1` under the current `authority`, queries it into `cursor1` for `sticker_file_name` and `sticker_emoji`, and splits the emoji column on commas. A null or empty `cursor1` leaves the pack with an empty sticker list, and the cursor is closed when it is not null.

Nothing here is a bug. The problem is names that explain nothing. `uri1` and `cursor1` only say that some other `uri` and `cursor` were already taken. `stickerPackloop` is an awkward compound. The `uri` local adds one line and no meaning. I want the per-pack URI and cursor to say that they fetch a pack's stickers. The duplicate-check loop can use the plain `stickerPack`, the same name the per-pack block already uses for its element. That block's loop is probably declared a little above the lines I am editing, so I should check that the two loops do not overlap. If the first loop is fully closed before the second begins, Java allows the name to be reused.

I could reuse `uri` and `cursor` for the per-pack query now that the outer alias goes away, but I won't. The outer `cursor` is probably still a local in scope when the per-pack query runs, and Java will not let a nested local shadow it. Even where the compiler would allow it, a single name for two different queries would hurt readability. Distinct, descriptive names are clearer. Inlining `authorityUri` into the first query is trivially equivalent, because the local was never changed.

The edge cases must come out unchanged. The duplicate-identifier message still includes the identifier. The empty-list check still runs after the uniqueness loop. The null or empty sticker cursor path still gives an empty list. The close still happens only for a non-null cursor. The per-pack URI still uses `authority` and not `authorityUri`. Every reference to the old names has to be renamed, including the `moveToFirst`/`moveToNext` loop and the `getColumnIndexOrThrow` calls, or the code will not compile. The same kind of cleanup is going on in nearby classes, such as the request-code and SDK-level constants, but this file needs only renames.

A test should pin down behaviour and not names. Cases: a provider with two packs sharing an identifier throws the uniqueness exception; an empty result throws the "at least one sticker pack" error; a null top-level cursor throws; a pack whose sticker query returns null or no rows gets an empty list; an emoji value like "a,b" becomes two entries.